On the address selection map, the info panel for the selected address only appears when geocoding returns a usable result. If the lookup finds nothing or fails, the user sees nothing. Location fixes also don't behave: the map never centres on the user's first fix, and the current-location marker doesn't follow them. The panel should always appear, and the map should follow the user's location.

In the geocode success handler, `showAddressInfo` runs only inside the block that builds the address entry with `type = 5`. That block probably depends on the geocoder returning a result. `onGeocodeError` only logs and calls `stopLoading`. So when there is no result or an error, any `selectedAddress` the user already has is never shown. I'll move the `showAddressInfo` call after that block, and add the same call in the error handler before `stopLoading`. Both are guarded with `selectedAddress?.let`, so a null selection still shows nothing.

`onLocationChanged` is backwards. It calls `moveCamera` with the camera's own current target when that target is non-zero. That does almost nothing useful, and it never uses the fix itself. The intent is that the camera starts at 0.0/0.0 and jumps to the user once. So I'll move the camera to the fix's `LatLng` only while both target coordinates are exactly 0.0. That keeps a user who has already panned from being pulled back. On every fix I'll call `updateCurrentLocationMarker` whenever `googleMap` exists. Null fixes are still ignored, and `lastLocation` is still updated for each non-null fix. I'll update the comment to match. Tests should check three things: the panel shows after an empty result and after an error, the camera centres only from the 0,0 target, and the marker refreshes on every fix.